The applet's secure messaging test class contains one test that bypasses the applet entirely: it drives the secure messaging client directly, computing its own cryptogram. This ties the applet suite to the client's internal API, which is changing alongside other files. The applet tests should cover only behaviour reachable through the applet, so that client changes do not break them.

Every other test in this class goes through `applet` against the shared `address`, for example the PIN reset and `SignData` checks. `aChallengeServesOnce` is the exception. It builds a `JSONSecureMessagingClient` itself and uses `Utils` conversions, `SampleCard.bytes` and a `Mac`/`SecretKeySpec` pair to produce a cryptogram. It then asserts that `verifyCardCryptogram` accepts the cryptogram once and rejects the same one a second time. That is a property of the client and server exchange, not of the applet, and it is the only reason this file imports `JSONSecureMessagingClient`, `Utils`, `Mac`, `SecretKeySpec` and `assertFalse`. Since the client side is being reworked in other files, keeping the test here would couple the applet suite to that API.

I will delete the test and the imports that only it used. `assertEquals`, `assertTrue`, `ErrorCodes`, `File` and the `SampleCard` static imports stay, because the remaining tests still need them. Deleting a test also deletes the check it made. I still need to confirm that the single-use behaviour of a challenge is asserted in the client's own tests, or add it there, rather than let that coverage quietly disappear. After the change, the class should compile without the removed imports and the remaining applet tests should pass unchanged.